The read screen's toolbar menu is expected to let the user mute notifications from a sender who is in the synced address book, and to offer unmuting once that sender is muted. Today the tests cover muting only from the sender's contact card, so nothing checks that this menu offers the right action, or that it switches after each tap. We need a check that the menu offers mute for such a sender, offers unmute after muting, and offers mute again after unmuting. Without it, a menu stuck on one action, or showing both, could ship unnoticed.

The contact card tests already cover the card's side. Opening the sender's card from the read screen and muting stores the mute in the app's database, and the read screen then shows the sender as muted. The card offers "Add to contacts" only to a stranger. What nothing covers is the read screen's own menu. It is a second way to reach the same mute state, and it is expected to offer exactly one of mute or unmute, depending on that state.

The setup mirrors the existing card tests. A mail from gleb.tarasov arrives, the mailbox starts, the server gets him as a contact, and I run the SyncAdapter's onPerformSync against ContactsProvider.CONTACTS_AUTHORITY so the address book holds him before "Plans" is opened. Then I loop over the two states. In each I wait until the menu shows toolbar_mailview_action_mute exactly when he is not muted, and toolbar_mailview_action_unmute exactly when he is, then click whichever is offered through shadowOf(read).clickMenuItem. After the loop the menu has to be back on mute with no unmute, which proves the round trip returns to the start.

Reading the menu takes some care. The read screen's actions live on an androidx Toolbar, probably filled by a fragment rather than the activity's own action bar, so the activity's options menu is not where the items sit. I walk the decor view for the first Toolbar whose menu is not empty, which skips any empty toolbar on the screen, and check findItem and isVisible. A missing item counts as not offered, just like a hidden one.

The mute is written to the database and read back asynchronously, so a single snapshot of the menu would be racy. Each poll inside MailboxScreen.await therefore calls invalidateOptionsMenu and idles the main looper, so the menu is prepared again from the current state. Asserting both items in every check, one visible and the other not, catches a menu that shows both or neither, not only one that never flips. The clickMenuItem call probably reaches the fragment through the activity's menu dispatch. If it does not, the awaits will hang and show it. The stranger case is left to the existing card test, since this menu is about a known sender.

The new test needs the MenuItem and androidx Toolbar imports, and a class comment line saying the read screen's menu offers mute for a known sender and unmute once muted. The two ids, and how the read screen's menu decides between them, still need a look on the production side to confirm they match what the test expects.